Callers of the `PersistenceManager` helpers `update`, `updateChild` and `getObject` must wrap their properties or query parameters in an explicit array, even when passing a single value. These methods should accept a plain argument list, so call sites read naturally. Existing array-passing callers must keep working.

Today `update` and `updateChild` take a `PropertiedObject.Property[]`, and the three-argument `getObject(Class, String, Object[])` takes an `Object[]`. Every caller has to build an array by hand, often for one element. Changing the last parameter of each to varargs keeps the erased signature identical, so callers that already pass arrays compile unchanged. New callers can list values directly. The bodies still forward the array as before to `getPersistenceDelegate().update` and to the four-argument `getObject` with a trailing `null`.

The edge case to watch is `getObject`. With `Object...`, a single array argument is taken as the whole params array, not one element. A lone `null` also goes through as a null array. I should also check that no other `getObject` overload becomes ambiguous.

For consistency, the `PersistenceDelegate` interface's `executeQuery` should become varargs too, along with its implementers. Tests should show that both array and inline forms reach the delegate with the same contents.